The engagement request sender still uses the old names for three shared pieces that sibling senders have already moved off: the configuration singleton (`c_2`, whose URL method is `d0`), the helper that formats a network response for logging, and the success and failure methods on the response callback. Until it matches, the project does not compile cleanly. The config and message-center senders should stay consistent with it. Engagement reporting must keep its current behaviour: which responses count as success, who is notified, and which URL is used.

Right now `onResponse` does nothing for a null response. For any other response it logs the body through `NetworkResultUtils.appendBodyTo`. Then, for each registered `ResponseCallback`, it calls `onSuccess` when the status is `HTTP_OK` or `HTTP_ACCEPTED` and `onFailure` for anything else, including other 2xx codes. `getUrl` asks `c_2.INSTANCE.d0(type)` for the endpoint. The name `c_2` tells a reader nothing, and it no longer matches the rest of the code. `ConfigRequest` and `MessageCenterRequester` are being moved to `ConfigManager.INSTANCE.buildUrl`, to `LogFormatter.appendBodyTo`, and to the `onSuccess2`/`onFailure2` callback methods. `EngagementManager`, which implements `ResponseCallback`, overrides `onFailure2`, so the callback interface probably declares the suffixed names now. This class would then call methods that no longer exist.

I'll keep this a pure rename. I'll swap the import, the formatter calls, the two listener calls and the URL lookup for the new names. The status checks, the null guard, the log prefixes and the per-listener loop all stay as they are. I could add a compatibility shim that keeps the old callback names alive. I won't, because the other senders are switching outright, and two sets of callback names would split the implementers. Other places that still reference `c_2`, `d0` or the old formatter, such as `PIOEngagementRequestManager` and any other `ResponseCallback` implementers, still need a look so the whole project compiles.

A test should check that a 200 and a 202 response each reach `onSuccess2` on every listener. It should check that 201, 4xx and 5xx responses reach `onFailure2`, and that a null response notifies no listener. It should also confirm that `getUrl` returns exactly what `ConfigManager.INSTANCE.buildUrl` gives for the same `PushRequestType`.